ErrorGroup, the Group built from a resource that failed to load, reports a null id and a null folder even though it is built from a resource that has both. It should expose the resource's id and folder like any other group. That way callers can identify it and place it in the folder tree.

Right now the ErrorGroup(Resource) constructor copies only the resource name and resource id. The folder field stays null until setFullPath is called. getId() returns null outright, even though resId is already held. The doc comment says only getProjectName and state events use resId. So anything that looks a group up by id, or groups items by folder, sees this object as having no identity and no location. The simplest fix uses data already in hand. I'll have getId() return resId instead of adding another accessor, and take the folder from resource.getResourcePath().getFolderPath() at construction.

The constructor now depends on getResourcePath() returning a non-null path. Whether a broken resource can lack one still needs a look. setId stays a no-op. setFullPath probably still overwrites the folder. I'll update both doc comments to match. A test should build an ErrorGroup from a resource with a known path and id and check that getId() and the folder match them.